The data-binding classes declare their adapter fields and locals with the unclear type name `f1_2`, so it is hard to tell that these are RecyclerView adapters. They should use RecyclerView's adapter type. Every binding that holds a list adapter should read and type-check the same way.

In this binding, the executable bindings method copies `this.adapter` into a local typed as `f1_2`. When either of the low two dirty bits is set, that local is applied, and per the comment it is applied on the first pass even if it is null. The import of `androidx.recyclerview.widget.f1_2` makes the type name unclear, and the abstract base classes declare their adapter fields with the same name. So I am switching the import to `RecyclerView.Adapter` and retyping the local as `Adapter`. RecyclerView is already imported here, so the fully qualified form I use in the other classes isn't needed in this file. The dirty-flag checks and the null handling stay as they are.

The local has to match the field it reads. This class extends `BaseRecyclerViewBinding`, which declares `mAdapter`, so I need to check where `this.adapter` is declared. I am retyping the fields in all the base classes and the locals in the concrete bindings together, and the remaining callers that assign these fields still need a look. A compile of the module should confirm that every `setAdapter` call accepts the new type. A test should check that a null adapter is still passed through on the initial bind.